Five generated-style binding classes in the `unnamed` package carry a stray "2" suffix: `AcceptedJobBinding2`, `ApplyJobBinding2`, `ChangeAccountFragmentBinding2`, `LeadsFragmentBinding2` and `PackagesFragmentBinding2`. Every other binding is named after its layout in the usual way (`accepted_job` becomes `AcceptedJobBinding`). Two of these are papered over with typealiases that map the expected name onto the suffixed class. The inconsistency confuses anyone reading the binder mapper or searching for a layout's binding. Each of these bindings should have its plain layout-derived name, with the aliases gone and the mapper still inflating the right class for each layout tag.

Right now the data binder mapper imports and constructs suffixed classes for five layouts. The cases are `LAYOUT_ACCEPTEDJOB`, `LAYOUT_APPLYJOB`, `LAYOUT_CHANGEACCOUNTFRAGMENT`, `LAYOUT_LEADSFRAGMENT` and `LAYOUT_PACKAGESFRAGMENT`. Each checks its tag string, such as "layout/apply_job_0", and then calls `new ApplyJobBinding2(bindingComponent, view)` or the matching class. If the tag does not match, it throws the IllegalArgumentException naming the layout. The tag checks and error messages are fine. Only the class names are off.

The suffix seems to have no purpose. As far as the lines show, none of these classes collides with an unsuffixed sibling. Two Kotlin files even declare `typealias LeadsFragmentBinding = LeadsFragmentBinding2` and `typealias PackagesFragmentBinding = PackagesFragmentBinding2`, so callers were already using the plain names. The cleanest fix is to rename the classes themselves and drop the aliases. The other direction, aliasing every suffixed class to a plain name, would leave two names for each type and keep the mapper out of step with the layouts.

The rename has to cover each class declaration and all of its constructors: the public `(BindingComponent, View)` one and, in every class but `AcceptedJobBinding2`, the three-argument `bindings` one. That private or public overload calls `super` and casts entries from `mapBindings`. The counts passed to `mapBindings` (5, 3, 3, 4) and the field assignments stay as they are. For `AcceptedJobBinding` only the name changes, and it still extends `AcceptedItemBindingBase`. In the mapper, I update the five imports and the five `new` expressions, keeping the same layout constants and tags.

Deleting the two typealiases matters for correctness. Once `LeadsFragmentBinding` and `PackagesFragmentBinding` are real classes in the same package, keeping the aliases would make each name point at a class that no longer exists, or clash with the new class declaration. Kotlin callers that used the alias names should then resolve to the real classes unchanged.

I still need to check other references across the project. Fragments or adapters may call the `*Binding2` names directly, for example a chat adapter using the apply or accepted job binding, or the account settings fragment. Each such use has to move to the new name. I also see `typealias AgeItemBinding2 = AgeItemBinding` in the same alias file. It runs the other way, aliasing a suffixed name onto a plain class, so it doesn't collide with this rename and I leave it alone. Whether anything still needs it is a separate question. Reflection or string-based lookups of these class names are probably absent, but a quick search is cheap.

For verification, the main check is that the project compiles with no lingering references to the suffixed names. A small test per layout would inflate a view tagged "layout/accepted_job_0", "layout/apply_job_0", "layout/change_account_fragment_0", "layout/leads_fragment_0" and "layout/packages_fragment_0" through the mapper. Each should yield an instance of the correctly named binding class. Those tests should also confirm that an unexpected tag still produces the existing "The tag for … is invalid" error.